Several screens import `app.ui.components.ButtonStyle2` under the alias `ButtonSize`, even though the type is a style variant passed to `CustomButton`. The alias is misleading: it makes `ButtonSize.Filled` read like a size, and it hides the real type name from search. Call sites should refer to the type by its real name, `ButtonStyle2`, everywhere. Rendering and behaviour must stay exactly the same.

Today this file imports `ButtonStyle2` as `ButtonSize` and `ButtonStyle` as `ButtonType`. It passes `ButtonSize.Filled` as the third argument to every `CustomButton` call: MainActionButton, ShowAllButton, InfoButton, RulesButton and AllAboutEventButton. The argument is a filled/outline kind of choice, not a dimension, so the alias name is wrong. Elsewhere the same parameter is named `scale` (for example `scale = ButtonSize.Filled` in other files), which adds more confusion. I only fix the `ButtonStyle2` alias. I could rename the type itself, but that reaches into the component library and every consumer. Dropping the import alias is local, mechanical and carries no behaviour risk. I leave `ButtonType` for `ButtonStyle` alone here, because it isn't part of this cleanup, though it probably deserves the same treatment later.

The same alias shows up in many feature files: the spin button, VIP upgrade, the timer button, markets empty state, calendar, benefits, the prediction sell buttons, cashback, marathon rules and payments. Each of them needs both the import and the usages updated together. If I miss a usage, the file won't compile, so the compiler catches leftovers. A project-wide search for `as ButtonSize` should come back empty afterwards. Nothing in behaviour changes, so no new test is needed. Existing screenshot or UI tests that locate buttons by test tags like "MainActionButton" should keep passing unchanged.